The shared helper class and its members have cryptic names such as la1, a_2, p, s and M. Callers across the game, the ads code and the tests are hard to read and maintain. The helpers should get descriptive names that say what each one does, with behavior unchanged.

The helper class holds the default SharedPreferences in a static field, a factory for SoundManager, a digit splitter that writes decimal digits to the end of an array and returns the first index, and a null check. Its names are unclear, so every call site, like la1.s(history, ...) in TrailEffect or la1.M(mainThread) in AdsManager, has to be looked up to be understood. Other opaque names nearby, such as the UI handler ev0, the state-index helper c0_2 and the ad request type eh1, get the same treatment. The change is a pure rename, with no bodies or signatures altered, so behavior stays as it is.

Because this is a rename and not a wrapper, every reference has to move together, including this test's setup. The test resets the static preference field to null before building BELANinjaActivity, so the activity reads fresh defaults. That reset now has to name Globals.prefs. A test only needs to pin down that it still compiles and passes as before.